Several lookups in the data repository interface promise a value every time, even though the item they fetch can legitimately be missing. These are available cemeteries for a region, the map id for a location, a route, a map's inside bounds, a detailed navigation route, and a user. When nothing is found, a caller either gets an exception or an implementation has to make up a value. Callers should be able to tell "not found" apart from real data, and the compiler should make them handle that case instead of letting it crash at runtime.

DataRepo declares getAvailableCemeteries, getMapIdOfLocation, askRoute, getInsideBoundsOfMap, askNavigationDetailedRoute and getUser with non-null return types. The backing RemoteDataSource is also becoming nullable for getInsideBoundsOfMap, getEntity, getAvailableCemeteries and getRegionAuto. A comment near its methods says nullable results there mean a missing item. Because of this, the repository cannot pass an absent result through honestly. It would have to throw or invent a default. The right fix is to make these six repository signatures nullable so they match what the source can actually deliver.

The interface already offers a different pattern. Its doc mentions getEntityOrNull next to getEntity, and NoSuchEntityException is imported by both implementations. I could add OrNull twins for every method. That would double the surface for six calls that have no strong reason for a throwing form, so I'm changing the existing signatures instead. getMapIdOf(IdPlaceReference) stays non-null, because it resolves from an id that should exist. askNavigationDetailedRoutes stays a list, because an empty list already expresses "none". The doc comments about the single versus plural route forms and location versus id resolution remain accurate.

Every caller of these six methods now has to handle null. That probably means UI and view-model code that currently assumes a route or user is always present, and those sites still need a look. DataRepoImpl has to return the source's nulls rather than unwrapping them. The caches, such as askNavigationCache, must not store a null and then serve it as a hit. Tests should pin down a few things: a missing map bounds or cemetery list comes back as null from the repository and not as an exception; a user lookup for an unknown uid returns null; and a repeated route query after a null result is not cached as a real route.